When the device has no network, saving a new name on the profile screen should not try to reach the server. The user should get the standard offline alert, and the name on the server should stay as it was. Right now nothing pins this behaviour down, so it can quietly break.

The profile tests cover the case where a saved name persists across a new ProfileActivity. Nothing covers saving with no connection. Other screens are gaining the same guarantee: sign-in shows the offline alert, and history loading shows it and then a server error. The profile screen should match them. Its alert text should be the offline title and message joined by a newline, shown in the "dialogMessage" dialog. That is probably how the shared dialog builds its message argument, but I still need to check that this holds for the profile path.

The test signs in through TestEnv. It builds the activity, then clears the active network with shadowOf on the ConnectivityManager, so the check has to happen at save time and not at startup. It types a name and clicks "profile_save". Then it asserts the dialog message, and checks serverProfile(token) to confirm the name is still null. That second check proves the name was not stored, not that the request was never sent.